When library verification finds that a book's local e-book file is bad, the book's state updates but the visible list does not. With the on-device filter active, failed books stay listed as openable. The list should refresh so it matches the verification result.

The library list is shown first, and then VerifyBookEBookUseCase runs with handleErrors as its failure callback. Books that fail verification come back as VerificationFailedException. Right now the error handler only updates their local-file state and never calls updateVisibleBooks. Besides onBooksUpdated, which re-filters before verification starts, the only re-filter happens on the completion path, after updateHasValidLocalFile(true). The on-device filter depends on showOpenButton, so a book that has just been marked invalid keeps its place in the filtered list until something else triggers a rebuild.

My fix is to call updateVisibleBooks once at the end of the error handler, after the loop over failed books. I don't want to rebuild inside the loop for each book. I'll also update the two comments so they say that both paths now re-filter. A test should run verification with a failing book while the on-device filter is on and check that the book drops out of the visible list. It should also check that books that pass verification stay in the list.